The restore helper that reads launcher favorites from a backup database is spelled getFavoritsRestore, with "Favorits" missing an "e". Its sibling methods and its own return type spell the word correctly, so the method is awkward to find and easy to mistype. Inside the three restore readers, locals are also poorly named: the database file is held in a variable called "favorit" even when the method reads applications or senior rows, and a plain local is named like a member field. The method should be spelled correctly at its declaration and its caller, with no change in behavior.

The class has three readers: getFavoritsRestore, getApplicationsRestore and getSeniorRestore. Each takes a path, builds a File from it, and returns an empty list if the file does not exist. Otherwise it opens the database with openOrCreateDatabase and queries its table: favorites, applications or senior. It reads db.getVersion() once, then walks the cursor and copies that version onto every row's mData_Version before filling the other columns from the cursor. The existence check keeps openOrCreateDatabase from creating an empty file. A missing column gives index -1, the get call throws, and the catch ends the loop while keeping the rows already read.

The problem is only naming. "getFavoritsRestore" is misspelled even though the return type is ArrayList<FavoritesInfo>, and the constant it queries is TABLE_FAVORITES. The File local "favorit" was probably copied from the favorites method into the other two, where it makes no sense, since those methods read applications and senior data. The version local "mData_Version" uses the m-prefix convention for members and has the same name as the field it is assigned to. That makes "itemInfo.mData_Version = mData_Version" look like a self-assignment at a glance.

I will rename the method to getFavoritesRestore. In all three methods I will rename the File to dbFile and the version local to dataVersion. I will leave the field itemInfo.mData_Version alone, because it belongs to the info classes. Renaming it would reach into every reader and writer of those types, and that is a separate, wider change. The same applies to the copy-pasted bodies of the three methods. Merging them into one generic reader is what the repeated code invites, but it would mix a behavior-sensitive refactor, with different columns per table and the catch-and-keep-partial-rows contract, into what should be a pure rename. I am keeping this change mechanical.

Because this is a public method on BackupUtils, every caller has to change with it. The one I know of is in LauncherBackupService, which calls mBackupUtils.getFavoritsRestore(databasePath) right before getApplicationsRestore and getSeniorRestore on the same path. I still need to search the project for any other reference to the old name, including reflection or string lookups, which are unlikely here but worth ruling out. The Javadoc on the applications and senior readers says "Same contract as getFavoritsRestore", so those references need the new spelling too, or they will point at a method that no longer exists.

None of the edge cases move. The missing-file early return still happens before any open. The version is still read once per database and shared by every row. A missing column still breaks the loop through the catch, and the rows read so far are still returned. Each local rename happens within one method, and neither new name collides with another identifier in that scope.

A test does not need new assertions. Existing coverage of the restore path, if there is any, should call getFavoritesRestore. For a nonexistent path it should check that the result is empty and that no file was created. For a small database with a set user version, it should check that every returned FavoritesInfo carries that version in mData_Version and that the row count matches the table. The same checks on the applications and senior readers would confirm that the local renames did not change behavior, and a successful compile confirms that no caller still uses the old name.